The grid adapter gives every cell a brand-new layout params object each time getView runs, even when it reuses a recycled cell. Reused cells should keep their existing params and only have the width and height updated, so layout churn stays low while dragging cells around.

Right now getView in DynamicGridAdapter either reuses convertView when it is an ImageView or creates a new one. It then always calls setLayoutParams with a fresh AbsListView.LayoutParams built from item.width and item.height. For a recycled view that already carries params from the grid, this replaces the object every time and probably causes more layout requests than needed. It may also discard state the GridView keeps in the params it assigned. That matters for the drag-to-reorder screen, which rebinds cells often.

I'll read getLayoutParams first. Only when it is null, meaning a newly built ImageView, do I set new AbsListView.LayoutParams. Otherwise I change width and height on the existing object in place. I won't call setLayoutParams again, because the caller lays the child out afterwards anyway. A test should check that the grid still shows all its children with bitmap drawables after setup, and that dragging still reorders the ids as expected.